Several classes use misleading or non-standard names. In CategoryAdapter the list field is capitalized like a class. In Deatil_vrat the views and the description field are named confusingly. In SettingStore every setter parameter is called isNightMode. The names should say what each thing is and follow Java conventions, with no change in behavior.

In CategoryAdapter the private field CategoryLists holds the adapter's data, and getCount, getItem and getView read it. It starts with an uppercase letter, so at a glance it looks like a type or a static field. I want to rename it to categoryLists and update each place that uses it. The constructor parameter lists can keep its name. The field is private, so nothing outside the class refers to it and the rename stays inside this file. Adding an accessor or changing the field's type would go beyond a naming cleanup, so I leave both alone.

The same cleanup applies elsewhere. In Deatil_vrat, tvName currently holds the description view and name1 holds the name view, which is backwards. In SettingStore, every setter parameter is misleadingly named isNightMode. Nothing about behavior changes. A quick check that the list still shows the right names is probably enough.